In the certificate validation code, the boolean holding the result of the ECDSA signature check is named `valuation`. That name misleads readers, since nothing is being valued, and it breaks the Portuguese naming used around it. It should clearly say "signature is valid", with behaviour unchanged.

In this method the local `valuation` stores what `assinatura.verify(dadosAssinatura)` returns after `assinatura.update(lstCert)` runs over the list file. That flag then sets `result` to 1 or 0, and it also decides whether the verified pair is renamed to `CERTSIG.sig` and `CERTIFICADO.crt`. The name suggests some kind of assessment or price, not a pass/fail signature check. It is also English among identifiers like `dadosAssinatura`, `nomeDestCERTSIG` and `lstCert`. I'm renaming it to `assinaturaValida` so the condition reads as what it is. I'd rather do this than add a comment explaining the old name.

This is purely a rename. The ternary, the `if` guard and the rename branch keep the same logic. Nothing outside the method can see a local variable, so no other code depends on the name. Existing tests should pass unchanged. They should still check that a valid signature gives 1 and renames the files, and that an invalid one gives 0 and leaves the temporary files in place.